The German Javadoc comments in ComplexTableModel have lost their umlauts and ß. Words like "für", "Größen", "fügt", "gelöschte", "zurück", "Einträge", "ändern" and "möglich" appear with the special character simply missing. This makes the documentation hard to read, and generated API docs look broken. The comments should be restored to correct German spelling with the proper umlauts and ß. The file should stay cleanly readable and compile in an editor or build that expects UTF-8. No behaviour of the table model may change. This is a documentation-only fix.

ComplexTableModel is a Swing AbstractTableModel. It holds one vector per column: row number, frequency, amplitude and phase. Its Javadoc is written in German. Every non-ASCII letter in those comments is gone, so "für" reads "fr", "Größen" reads "Grssen", "fügt" reads "fgt", "gelöschte" reads "gelschte", "zurück" reads "zurck", "Einträge" reads "Eintrge", "ändern" reads "ndern" and "möglich" reads "mglich". The code itself is unaffected. Only comment text is damaged. The cause is probably that the file was saved or converted at some point with an encoding that dropped these characters instead of mapping them.

I want to write the correct characters back in UTF-8. One alternative the file already suggests is ASCII transliteration. Some comments already use "geaenderten", "geaenderte", "Eintraege" and "verkuerzen", and I could extend that style everywhere. I prefer the real umlauts. The broken words clearly had real umlauts, and UTF-8 is the normal encoding for Java source. Unicode escapes such as \u00fc would also work, but they make the prose unreadable in the source, which defeats the purpose. I leave the existing ae/ue spellings alone. They are correct German, just stylistic, and changing them would widen a repair into a restyle.

The affected places are the class header description and the comment on the add-row method. They also include the @param text of removeRows and removeRow, and the two Bode plotting methods plotGainAndPhaseChangedAt and plotGainAndPhase, with their gainSys and phaseSys parameters. Finally there are getErrors, the setValueAt-style method, and the comment on the cell-editability query. I must restore each word from context, so I read every sentence for meaning. "fr" before a noun is "für". "Grssen" is "Größen" with ß, not "Grössen", to match standard German. "lschende" becomes "löschende", and "Abfrage auf Spaltentyp mglich" becomes "möglich".

The surrounding comments in removeRows and removeRow are in English and plain ASCII, so they need nothing. I have to be careful not to touch code tokens, signatures or the ToDo comments. Line-ending or whitespace changes would clutter the history. The risky part is the build. If javac or the IDE is set to a platform default encoding like Cp1252, UTF-8 umlauts will show as mojibake or cause warnings. I still need to check the build configuration for an explicit source encoding, and set it to UTF-8 if none is there. Since no other code file changes, I assume the build either already handles UTF-8 or that this is acceptable as a comment-only change. Compilation cannot fail on comments except through "unmappable character" warnings.

I should also make sure there are no other stripped characters elsewhere in the file beyond these spots. A search for the typical fragments ("fr ", "zurck", "ndern", "lsch") would turn up any I miss. Other files in the project may have the same damage, but that is a separate cleanup.

There is no behaviour to test. The useful check is that the project still compiles without encoding warnings, and that the generated Javadoc for this class shows the umlauts correctly. A simple guard would be a build flag or a check that fails on unmappable characters. It would pin the file to UTF-8 so the damage does not come back.